The key-value list page's decoupler gives its request argument and operation button text through getter-style methods, which reads oddly from Kotlin. Implementers and the shared list fragment should use plain `requestArg` and `operationButtonText` properties, and behave exactly as before.

Today `CommonKVListFragment` reads the decoupler it pulls from its arguments by calling `deCoupler.getRequestArg()` inside the lazy `initialRequestId` and `deCoupler.getOperationButtonText()` when it builds the callback object for `operationText`. I am reshaping `KVListDeCoupler` so those two values are read-only properties. If the interface is declared in Kotlin with `val`s, the old method-call form no longer compiles. So the fragment has to switch to property access. I keep the evaluation points unchanged: the request id stays lazy, and `operationText` is still read once when the callback object is created. The operation callback still passes `initialData?.data` to `onOperationClicked`.

Every implementer of `KVListDeCoupler` probably needs to move from overriding functions to overriding properties, and that still needs a look. The selector decoupler and the rich text cell's `keywords` argument are being adjusted in the same pass elsewhere. A test should confirm that the page requests the decoupler's `requestArg` and shows its `operationButtonText`, including when that text is null.